Message deletion and the other plugin screens still use the plugin's own copy of the loading dialog and the older base activity. They should use the shared loading dialog from the main app and its base activity, so that loading indicators behave the same everywhere and the duplicate widget can be retired.

Today MessageDeleteActivity imports LoadingDialog from the plugin's message widget package and extends the BaseActivity from com.zendanor.video.base.context. Its showLoadingDialog builds the dialog with LoadingDialog.create(this), sets the deleting message from R.string.deleteing_msg, and shows it. The shared LoadingDialog in com.zendanor.video.loading gets a single instance through obtain(context), and the code that depends on it reads that instance back through getCurrent(). So swapping the import alone is not enough. Every create(this) call has to become obtain, and the base class moves to com.velravik.cloud.activity.base.BaseActivity.

The same switch applies across the sibling activities: the SD-card screens, FaceManangeActivity, and VoipCallActivity. Where a message goes straight into the constructor, I use new LoadingDialog(context, text). Two of the SD screens also move from ConfirmDialogBuilder to ConfirmDialog. A test should check that showing the delete progress brings up a dialog with the deleting text and that dismissing it still works. That matters because obtain may hand back a dialog that is already shared, so its earlier state probably needs a look.